This class in the laifeng container imports `LiveContentView` from the livesdk's pagable container package. That ties the laifeng container to a livesdk widget class. The class should use the `LiveContentView` that lives in the laifeng container's own pagable widget package, so the laifeng side no longer depends on the livesdk widget.

The file already sits in the laifeng container world. It imports `BaseSlideWidget` from `com.youku.live.laifengcontainer.wkit`, yet it pulls `LiveContentView` from `com.youku.live.livesdk.widgets.container.pagable`. The content view is moving, or being copied, into `com.youku.live.laifengcontainer.widget.pagable`. I only need to point the import at the new package. Every use of `LiveContentView` in this class can stay as it is, provided the laifeng copy keeps the same public methods. I still need to confirm that.

The other livesdk imports stay, such as `NewPlayInfoModel`, `LiveFullInfoData` and `ClubHouseUtil`. This is a narrow relocation of the view class, not a full decoupling. I also need to check that the class exists in the new package, and that any other files which hand a `LiveContentView` to this class are switched too. Otherwise the two types will not match at compile time. The build compiling cleanly is the main check. A quick run of the paging or slide flow that uses this view would confirm nothing changed in behaviour.